The payment info screen no longer matches the shared code it calls. The billing-check request model, the billing alert dialog helper and the subscription API call have been reshaped elsewhere in the project, so this fragment's call sites no longer line up with them and the build breaks. I want the screen to build against the current shapes and behave as before: send the same purchase details and user ID in the billing check, show the same server message in the alert, and create subscriptions the same way. No user-visible change is wanted.

Right now the fragment builds `RequestCheckBilling` in two places using the named arguments `isAcknowledged`, `isAutoRenewing` and `userId`. It calls `showBillingAlertDialog` as a plain function, passing the context first, then the positive and negative listeners, `false`, two explicit nulls and finally `it.message.message`. It calls `createSubscription(request = req)` by parameter name. All three now disagree with the reshaped declarations. The request model's constructor takes `acknowledged`, `autoRenewing` and `user_id`. The dialog helper is called on a `Context` receiver. The subscription method's parameter name is no longer one I should depend on.

I will change the call sites rather than add compatibility overloads or aliases to the shared types. Overloads would leave two ways to build the same request, and the sibling stats and Cogni fragments are already moving to the new shapes, with `user_id` and `requireContext().showBillingAlertDialog(...)`. For the dialog I pass `false` positionally and then `message = it.message.message` by name. That drops the two nulls and lets the helper's defaults fill them. I still need to check that those defaults really are null, or this quietly changes what the dialog shows. For `createSubscription` I pass `req` positionally, so the call does not break if the parameter is renamed again.

The values stay the same. `orderId` still falls back to an empty string, `productId` still takes `purchase.products[0]`, and the user ID still comes from `Utility.getUserID`. The `user_id` name probably mirrors the server's field name. I should confirm that the model's serialization still produces the key the backend expects, because a rename at the constructor can change the JSON unless it is annotated. `plainTextUserId` is computed in both billing blocks, but it is not passed into the request; that stays as it is.

A test should check that both billing-check paths build a request with the acknowledged, auto-renewing and user ID values taken from the purchase. It should also check that the alert shows the server's message, that the positive choice triggers `linkPurchaseHistory`, and that the negative choice dismisses the dialog.